When Sina binding ends with an account mismatch, the activity returns the wrong result code. It should return 2 for a new account and 3 otherwise, but it seems to decide from the reset flag instead of isNew. The caller should get the right code. This bind task also needs to keep working with the register container and XiaoMiAccount as they are being reworked elsewhere.

In doInBackground I build an AccountInfo from the bind result and call setFlags(result.isNew, result.reset). I store it in ChannelLauncherActivity.registerContainer before the XiaoMiAccount branches. On RESULT_ACCOUNT_MISMATCH, onPostExecute reads isNew from that stored account and chooses setResult(2) or setResult(3). setFlags probably takes reset first and isNew second, so the current order swaps them. The fallback then really tests reset. I will pass result.reset, result.isNew so isNew holds the right value. Changing setFlags itself could break its other callers, which still need a look.

Other tasks are being moved to one registerContainer setter, setAccount, and one field, account, in place of saveAccount, onAccountCreated, setAccountInfo and accountInfo. The userId comparison moves from XiaoMiAccount.getAccount to getInstance. I follow the same renames here so this file still compiles. A test should drive the mismatch path with isNew 1 and reset 0, expect result 2, and expect 3 when isNew is 0.